The chunk-claim parsing in TribeBlock uses unclear local names: the placeholder "derp" for the coordinate text left after stripping the prefix, and "cList" for a single claim entry. This makes the parse harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Two places in TribeBlock loop over a tribe's ".Chunks" list from tribeDataFile. The first loops over the claimer's tribe; the second runs inside another loop over the name variable. Both cast each entry to String, cut off the first 11 characters, split the rest on "=", and pull signed integers with the "-?\\d+" pattern. The leftover string is named "derp" in both places, and the first loop's variable is "cList", which suggests a whole list rather than one claim. The comments already say the two sites parse the same way, so giving the middle string the same meaningful name, "coords", in both keeps that clear.

I'm only renaming: "claim" for the first loop variable and "coords" for the substring. The second loop's "s" stays as it is. The logic, the offsets and the pattern are unchanged. I considered pulling the shared parse into a helper, but that goes beyond a naming cleanup, so I'll leave it. No tests are needed beyond confirming the file compiles and the claim and adjacency behaviour stays the same.